Three audio-service problems need fixing. Volume-for-all-devices changes can be made by callers that lack audio-settings permission, unlike neighbouring setters. The Bluetooth A2DP input flag is written without the locking its readers expect. After the rotation watcher is torn down, rotation is no longer tracked or reported to the audio layer, so orientation-dependent audio settings go stale.

Right now `setStreamVolumeAll` goes straight to `ensureValidStreamType` and loops over devices starting at `DEVICE_OUT_SPEAKER`. It never calls `checkAudioSettingsPermission`, which `setBluetoothA2dpInputOn` does. I'll add the same check at the top, log a warning, and return early so it matches the sibling setters. In `setBluetoothA2dpInputOn`, `mBluetoothA2dpInputEnabled = on` is a bare write. I'll wrap it in `synchronized (mBluetoothA2dpInputEnabledLock)`. I still need to confirm that this lock field is declared and that every reader of the flag takes the same lock, otherwise the write gains nothing. The `LGAudioSystem.setParameters` call stays outside the lock.

In the rotation block, the code calls `removeRotationWatcher` and clears `mWatchingRotation`, then stops. That leaves rotation unwatched. Right after the removal I'll call `watchRotation` again, store the result in `mLastRotation`, set `mWatchingRotation` back to true, and call `sendRotationParameter` so the current orientation is pushed immediately. This stays inside the existing `RemoteException` catch. The log message there still says "removing", so it may be worth rewording.

Tests should check three things. A caller without permission leaves volumes unchanged. The A2DP flag is updated under the lock. After the reset path, rotation changes still reach the audio parameters.